The binding classes call ViewBindings.findChildViewById directly for every child lookup. They should all go through one project-owned lookup helper, so that child-view resolution has a single place to maintain or adjust across the codebase without touching each binding again.

SimpleItemBoxBinding.bind looks up R.id.recycler and R.id.state through ViewBindings.findChildViewById. It casts the results to RecyclerView and StateLayout, casts the root itself to SmartRefreshLayout, and records the id it tried in i so a failure can report which id is missing. The other bindings, ItemHoldingBinding, ListScreenBinding, ErrorPageBinding and TabCollectionHotBinding, follow the same pattern and all move to ViewLookup.findChildViewById. I make the same swap here so no file still mixes the two helpers.

The call keeps its signature and the surrounding null checks stay as they are, so the control flow and the missing-id reporting do not change. I still need to check that ViewLookup exists and is imported here, and that its findChildViewById returns null for an absent child, because every null check depends on that. A test should bind a layout that is missing R.id.state and confirm the error names that id. A second test should confirm that a complete layout yields the same three views.